The MIDI event scan in SoundEffect2 does not classify messages correctly. Bank-select, program-change and note-on messages are not recognised, so the bank and program bookkeeping comes out wrong. The scan should read standard MIDI status bytes so the programs used by played notes are found correctly.

The loop decodes each packed message with low byte = status, next byte = data1, and the byte after = data2. The status tests mask with 0x4a4077ce and compare against values like -716435435 and 171599067. Those cannot match real status bytes, so control changes and note-ons are never recognised. Several data masks are also garbage. Program change uses 0xb23718d3 instead of 127, note velocity uses 0x3b5bceee, and the bank LSB update keeps bits with 0x404cd115 instead of clearing only bits 7–13. I'll use the plain MIDI layout. Mask the status with 240 and compare against 176 (control change), 192 (program change) and 144 (note on). Mask the data bytes with 127. For controller 32, clear the LSB field with ~0x3f80 before adding value << 7.

The channel is still taken as message & 15, and the value > 0 check still treats a zero-velocity note-on as a note-off. The controller-0 branch sits between the blocks I'm touching and I don't change it, but it's worth checking it uses the same bit layout. A test should feed a bank select (0 and 32), then a program change, then a note-on. It should confirm that the program key computed for the note equals bank plus program, and that a velocity-0 note-on is skipped.